The later forms generation (004_com) calls three things on its frames. It places a frame at its default bounds, zooms it to the screen or back, and asks whether it is embedded. IFFrame has none of these, so that code cannot use it. IFFrame should answer these calls and behave sensibly for a standalone frame.

IFFrame already sizes itself to fit its content within the screen. It also has a way to maximize, setMaximized. The newer code expects three frame members instead: one to place the frame at default bounds, one to zoom it, and one to ask if it is embedded. The related VersionDescriptor now returns a java.awt.Rectangle from getDefaultBounds(Locale). That fits taking a Rectangle here. A descriptor may have no default for a locale, so a null must leave the frame where it is and not reach setBounds.

I'd rather delegate than duplicate. Zooming maps straight onto setMaximized, so both routes behave the same. An IFFrame is always a top-level window, so isEmbedded answers false. The sibling classes like CaseTable and DialogHost take the same approach: they add thin members that fit existing behaviour. Tests should check three things. Null bounds leave the frame unchanged. Non-null bounds are applied exactly. setZoomed(true/false) matches setMaximized.